The to-do create/edit screen no longer builds against the current API of the components it uses. The time field, the date picker, the reminder section and the to-do item view model now expose their parts differently: some as properties, some as getter functions. The fragment still reaches them the other way. The screen needs to compile again and behave exactly as before. That covers blank-time and blank-date saving, the reminder error, the existing icon being kept, and the prefilled fields when editing. Other screens that use the same components need the same fix.

Right now the new-item fragment reads the time field through getTextView(), the date picker through getTextViewPlain() and getDatePicker(), and the reminder section through getReminderTime(). It reads the view model's current item through the selectedItem property. These calls do more than display. The save path checks whether the time text and the plain date text are blank. A blank time forces hour and minute to 0, and a blank date forces YEAR to 0. The icon falls back to selectedItem's stored icon. validate() blocks saving when getReminderStatus() is true and the reminder time is 0. The observer on the selected item fills the date and time fields when an item is edited.

These call sites no longer match the shape of the types they call. The time and date views probably expose textView, textViewPlain and datePicker as Kotlin properties, so only property syntax resolves. The reminder view has reminderTime as a property but keeps getReminderStatus() as a function. The to-do view model now exposes getSelectedItem() as a function rather than a selectedItem property. Kotlin lets property syntax stand in for a getter only when the getter comes from Java. For a Kotlin property or a plain Kotlin function the call has to use the declared form, so the mismatches are compile errors, not style.

I plan to adjust each call site to the form the type actually declares and leave the logic alone. I could instead add bridging accessors or rename members on the components so the old calls still compile. That spreads duplicate APIs across shared views and view models used by several screens, and it hides which form is the real one. Matching the call sites keeps the components as they are. I also don't want to switch getReminderStatus() to property syntax just to match reminderTime. It has to stay a call unless the reminder view really declares it as a property, and I still need to check what that view declares.

The edge cases are the ones the comments describe, and they have to survive untouched. Midnight and "no time" are saved the same way, as 00:00. A blank date is saved with year 0, which the lenient Calendar reads back as 1. Clearing the date in onDatePickerClicked hides the time field, hides the reminder and sets the time text to null. The text watcher keeps the reminder hidden while the time text is blank. In the edit observer, a loaded 00:00 leaves the time field empty and the reminder hidden. Only accessor syntax changes in these paths, so the null and blank handling stays the same.

Other screens use the same components and view models with similar mismatches, so they need the same treatment. The appointment fragment has to call getEditFiled() and getReminderStatus() but read reminderTime as a property. It also observes isEmptyTitle, isOperationDone, selectedItem and isDeleteDone as properties. The to-do detail fragment has to call getSelectedItem(). The shop item fragment needs getSelectedItem() and getOnItemAddError(). The FAQ fragment needs getEditText(), getSearchButton() and getCloseSearchButton(). Further files probably need a look too.

Tests should pin down behaviour, since the build itself proves the syntax. Saving with an empty time should produce a timestamp at 00:00. Saving with an empty date should carry year 0. An active reminder with time 0 should fail validate() and show the reminder error. Editing without picking a new icon should keep the item's icon. Loading an item stored at 00:00 should leave the time field empty and the reminder hidden.